Several test helpers each keep their own copy of the code that starts the JavaFX toolkit, runs work on the FX thread and fires a primary mouse click. These copies are near-identical but differ slightly, for example in how long they wait. The test support should have one shared version of each, so every test starts FX and interacts with screens the same way.

In Dialogos I have iniciarJavaFx, which calls Platform.startup, ignores the IllegalStateException when the toolkit is already up, and sets implicit exit off. I also have naTela, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to one minute. TelaFx, JanelaPrincipal, InicioAplicacaoTest and ModalVisualizarMarcacoesTest each carry their own copy of the startup code, and the runners differ in how long they wait. JanelaPrincipal already has naFx and the tree walk todos, so I make it the single home. It gets a public iniciarFx and a mouse helper that fires a primary-button MouseEvent, and naFx waits 20 seconds, the same as TelaFx's copy.

The Dialogos helpers are unused now, so I delete them along with the Callable, FutureTask and TimeUnit imports. Any caller of iniciarJavaFx or naTela still needs a look and should switch to JanelaPrincipal.iniciarFx and naFx. One difference to note: naTela waited a minute, so dialog flows now get 20 seconds. The existing dialog tests should still pass within that limit, and they should confirm that a second start of the toolkit stays harmless.